The click listener for message action popups is harder to read than it should be. Its field holding the popup menu is called `holder`, which suggests a view holder rather than the action menu. The constructor parameter for the action code is just `i`. Each switch branch also copies the field into a local variable before using it. Please tidy the class so its names say what they hold and the branches are plain. Behaviour has to stay exactly the same, including an unknown action code falling through to recall.

Today `MessageActionClickListener` stores an `int action` and a `MessageActionMenu` in a field named `holder`. Its click handler switches on `action`. Codes 0 to 4 invoke COPY, DELETE, FORWARD, VOICE_TO_TEXT and MULTI_SELECT on the menu's `actions`, and then call `dismissPopup()`. The default branch invokes RECALL, so any other code recalls the message. Every branch starts by copying `this.holder` into a local named `menu`. That local hides the field's real meaning, and the repeated copy adds noise without adding anything.

I'll rename the field to `menu` so it matches its type and how it is used, and rename the constructor parameter from `i` to `action`. Inside each branch I'll use `this.menu` directly and drop the local. I could keep a single local above the switch, but once the field has the right name that adds nothing. The `this.` prefix also makes the access clearly the field's. The field stays public and final. Because it is public, other classes may read `holder`; the accompanying changes are said to touch no other code file, but I still want to search the project for `.holder` on this class before renaming.

Behaviour must not change. The same action code must map to the same `MessageAction`, the popup must still be dismissed after each action, and the default branch must still recall. A test should build the listener with each of codes 0 to 4 and with an out-of-range code against a stub menu. It should check which `MessageAction` reaches `actions.invoke` and that `dismissPopup` runs exactly once per click.